The manage-request scroll listener, like several sibling scroll listeners, reads its layout manager through opaque one-letter calls such as f() and v(). Nobody can tell from the code what they return, so the paging logic is hard to review or fix. These calls should use readable, standard RecyclerView layout-manager calls, with paging behaviour unchanged.

In ManageRequestScrollListener, once fragment.requests is non-empty, the listener stores two layout-manager values in fragment.visibleItemCount and fragment.totalItemCount. When isEndReached is false and visibleItemCount <= totalItemCount + 1, it shows manageRequestProgressBar. From that comparison, the first value is the adapter's item count and the second is the last visible position, so the condition fires when the last item is on screen. I am replacing the unclear calls with itemCount and findLastVisibleItemPosition(). The fragment field names are misleading too, since "visibleItemCount" holds the total count. I am leaving them alone here so the change stays a rename of the calls only.

The same substitution is needed in the team-members, folder-detail, subfolder, notifications, search and FAQ listeners. Other spots need their own call names instead: u() becomes findFirstVisibleItemPosition(), i() becomes setOrientation(), and RecyclerView.s() becomes OnScrollListener. One edge case is that findLastVisibleItemPosition() can return -1 when nothing is laid out. The requests.isNotEmpty() guard probably covers this here, but it deserves a look. A test should pin down two cases. With N requests, the last visible position at N-1 and isEndReached false, the progress bar shows. With the last visible position well below N-1, it stays hidden.